The method-call handler carries leftover noise that makes it harder to read. A local string in the `framesVideo` path is assigned `""` on both branches only so it can stand in for missing frame paths. The clipboard code casts `ClipboardChannelState.executor` and `.activity` back to `ExecutorService` and `Activity` every time it uses them, because the state declares them more loosely. I want these paths simplified and the state typed to match how it is used, with no change to what any channel method returns.

In `onMethodCall`, the `str` local is declared at the top of the method. Inside `framesVideo` it gets `""` whether `framePaths` is null or not, and its only use is as the fallback for entries that are not strings. It is really a constant, so I can drop it and write `""` at the point of use. The null branch still needs to swap in the empty `iterable`. Non-string entries must still become `""` so that the later frame check still refuses the whole request, and the comment there stays accurate.

The clipboard casts are there because `ClipboardChannelState` declares `activity` as `Context` and `executor` as `Executor`, while its users cast them to `Activity` (before `getSystemService` here and `getCacheDir` in `DeferredTask`) and to `ExecutorService`. Adding more casts would only keep the mismatch. Narrowing the field and constructor types in the state class lets the handler and `DeferredTask` drop their casts. Whoever constructs `ClipboardChannelState` now has to pass an `Activity` and an `ExecutorService`. I still need to check each construction site to confirm it already has those types.

Since I'm doing a cleanup pass anyway, I'll also remove other dead locals and no-op calls nearby. Examples are the unused `prefix` and `cache` locals, the `found.isEmpty()` call whose result is discarded, and the unused companion references and muxer description builder in `VideoTranscoder`. A test should confirm that `framesVideo` with a non-string entry or a missing `framePaths` still behaves as before. It should also confirm that `copyImage` and the text/html copy still reply as they do now.